The premium dashboard binding and several sibling bindings refer to the included property-around layout through its abstract binding type. The view-property-around binding is being reduced to a single concrete class that holds its own view fields. Every binding that includes that layout, the premium dashboard first, must refer to the concrete class so the bindings still compile and stay consistent.

Today ActivityPremiumDashboardBindingImpl casts bindings[23] to ViewPropertyAroundBinding when it calls its parent constructor. In onFieldChange, local field id 1 casts the observed object to the same type before passing it to onChangePropertyAround. When fieldId is 0, that method sets the 0x2 dirty flag. ViewPropertyAroundBindingImpl is changing to extend androidx.databinding.ViewDataBinding directly and to declare arrowRightImageView, propertyAroundImageView and the three text views itself. So the Impl is probably no longer a ViewPropertyAroundBinding, and a cast to that type would be wrong. The abstract ActivityPremiumDashboardBinding already changes its propertyAroundView field and constructor parameter to ViewPropertyAroundBindingImpl. Its Impl has to pass the matching type.

I only need to change the three type references: the constructor cast, the cast in onFieldChange, and the parameter type of onChangePropertyAround. The dirty-flag logic stays as it is, and the included layout still rebinds through executeBindingsOn. I could keep the abstract type and widen the field instead, but that would conflict with the parent signature that is changing. ActivityPropertyPeekBindingImpl and ActivityPhotoKosFacilityBindingImpl, with LayoutContactPropertyBindingImpl, get the same treatment. I still need to check for any other includer of view_property_around or caller that uses ViewPropertyAroundBinding.inflate/bind. A test should inflate the premium dashboard and confirm two things: propertyAroundView is the concrete class with its five views resolved, and invalidating it marks the parent dirty.